Nothing in the app-start tests checks that an account's free first rental is actually offered on the movie details screen. A title whose rental prices fall within the promotion's price limit should show the free-rental message on tapping Rent, with both the SD and HD play options marked as free. Without that check the offer could quietly stop appearing. The test tap helper also needs to act the way a user's finger does. Today it can trigger views that are not visible, and for list rows it reports an item id that does not match the row.

The end-to-end tests in AppStartTest drive a fake phone through AppStartRun and use the private tap helper to find a view by its text and click it. tap walks from a matching TextView up through its parents. It calls performClick on the first view, the TextView itself or a parent, with an onClick listener, or, if it reaches a row inside an AdapterView, calls performItemClick on that row. For the row case it always passes 0 as the item id. It also never checks whether the view is shown.

For the free-first-rental test I need to tap "Rent" on MovieDetailsActivity. A details screen like that probably holds more than one view with that label, for example a hidden state or layout variant. Without a visibility check, tap can land on a hidden view and click something a user could never touch, so the test would pass or fail for the wrong reason. Returning false as soon as the view is not shown rules that out, and it should cover hidden subtrees too, because isShown takes ancestors into account. The hard-coded id of 0 is a smaller problem of the same kind. Any OnItemClickListener that reads the id gets a wrong value, so I pass the adapter's getItemIdAtPosition for the row's position. That way every list tap in this class behaves the way a real selection would, and existing tests that tap list rows still go through the same path.

The new test runs under its own instrumented package, com.pelvatix.fiosmobile.start.freerental, so the backend it serves can carry the promotion, in the same way the iptv test uses its own package. It signs in with the password, then opens movie MOV1004 through a deep-link VIEW intent aimed at MovieDetailsActivity. It lets the phone run, taps Rent, and runs again so the rental flow can load its options. Northern Static rents for $1.99 in SD and $2.99 in HD, and both prices are within the limit the backend serves, so both options qualify.

The assertion checks that the screen text contains the error-catalog message for FM0117, read through AppUtils.getErrorObject so the expected text is not copied into the test, together with "Play SD: Free on us" and "Play HD: Free on us". Using containsAll means the check does not depend on the order of the text. Checking both qualities catches an offer applied to only one of them.